The activity tests keep repeating the same Robolectric boilerplate: inflating a list row by hand, pulling the next started activity and comparing class names, granting permissions, reading a TextView's text. Each test restates these steps slightly differently. This makes the tests noisy and easy to get subtly wrong. Tests should state intent briefly through shared helpers.

Today Ac_DjdtTest builds a row with lv.getAdapter().getView(2, null, lv) and, after performItemClick, calls shadowOf(news).getNextStartedActivity() and then asserts the component class name equals Ac_GovernmentDetail. Ac_GovernmentTest, Ac_InfoListTest, Ac_ZbshTest and Ac_PartyBuildingTest do the same. Ac_PartyBuildingTest even keeps a private started(Activity) that returns only the class name. I want these on ServerTestBase instead: row(adapterView, position), and started(activity, expectedClass), which asserts the target class and returns the Intent so callers can still read extras like "detail", "title" or "url". Other files also use grant(...) and text(activity, id) helpers.

Returning the Intent matters. A helper that returned a name would force a second lookup for extras, and that lookup would consume the next started activity. After switching, the static shadowOf import drops out of this file. The test should still assert the serialized GovernmentInfoListBean title on the started Intent.